The dialog code in LoyalityItemDialog and similar dialogs relies on magic numbers: an SDK check against 16 and background colors set to 0. Readers have to decode what these mean. Replace them with named platform constants across the app so the intent is obvious and lint-friendly.

In LoyalityItemDialog's onGlobalLayout, the code compares SDK_INT against a bare 16 to decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. It then calls setBackgroundColor(0) on the parent view and, if the grandparent is non-null, on that too. Behavior is fine. The problem is that 16 and 0 say nothing about intent. I'll use Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and Color.TRANSPARENT, which is 0. These are exactly the same values, so runtime behavior doesn't change, including the null check on the grandparent.

I'm choosing the platform constants over a local helper or shared constant because they are self-documenting and lint understands them. This file needs an import for android.graphics.Color, unless one is already there, which I should check. The same cleanup applies to the sibling dialogs, MainActivity's version checks, and the white comparison in RoundRectangle. Since the values are identical, a test only needs to confirm that the dialog backgrounds still become transparent.